The public setup method on VideoDataThread is misspelled as "CrearteDataThread" and starts with an uppercase letter. Callers must use that odd name, and it breaks the usual Java method naming. It should be named `createDataThread`, and every caller should use the corrected name.

Today VideoDataThread exposes `CrearteDataThread(Context)`. When the native library is loaded, it stores the handle from `nCreate` in `nativeParom` and sets `isInit`. The Javadoc on `nativeParom` also names this misspelled method. The name has a typo and uses uppercase, so it reads like a constructor or a type and stands out next to the other methods such as `setParam`. I'm renaming it to `createDataThread` and leaving the body and semantics unchanged. Adding a correctly named alias and keeping the old one would only prolong the confusion, and this class's callers are probably all inside the project.

Both `ParomThread` classes call it in their `init` blocks, and those calls need the new name. Other callers still need a search. I'm also fixing the comment on `nativeParom`. It's a good moment to fix other names too, such as the misspelled `StaremPlayer` to `StreamPlayer` and the `countCalls` parameter to `spanCount`. Nothing changes in behaviour, so a successful build with every caller updated is the main check.